Receiving IR data on the HTC device can hang forever. If the wake-up signal arrives before the receiving thread starts waiting, that notification is lost and the thread blocks with no way out. An interrupted receive also goes on to read data it was never told is ready, and it swallows the interrupt. A receive should always return once woken or interrupted.

Right now the receive path starts a native receive with receiveTimeout, then enters receiveLock and calls wait() once, with no timeout and no condition. wakeReceiver simply calls notify under the same lock. The native receive runs asynchronously, so if its result, the handler giving up on retries, or stopRec calls wakeReceiver before the receiving thread reaches wait(), the notify goes to nobody and the thread blocks forever. A bare wait() is also exposed to spurious wakeups. On interruption the code prints a stack trace and falls through to read data anyway.

I'll add a static receiverWoken flag guarded by receiveLock. It is reset before receiveIR is called, set inside wakeReceiver before the notify, and waited on in a while loop. That fixes the lost notify and spurious wakeups with the smallest change. Adding a wait timeout alone would only hide the race. On InterruptedException I restore the interrupt status and return the still-null irData instead of reading. A test should call wakeReceiver before the wait starts and check that the receive returns. It should also interrupt a waiting receiver and check that it returns null with the interrupt flag still set.